When a user taps a row on a form's list page, saves it, and lands on that row's nested list, then adds a new nested row by touch, the new row shows up in the nested list with no text. The answer that was just typed, for example "Kitchen" for a room, is missing from the row. Nested rows loaded from a draft display fine, so only freshly added rows are affected. The added row should read its answer like any other row, so users can see what they entered without reopening it.

In ListPage, the save path for an added row calls storeAnswer with the row's index and answers, then refreshes the adapter. For a nested list, the answers are keyed "qid_N", where the suffix ties the answer to the parent row. The adapter that draws the list reads the bare question ID, such as "room". The row that reaches displayList after an add still carries the suffixed keys, so the adapter finds nothing and leaves text1 empty. Rows loaded from a draft probably already use bare keys, which would explain why they display correctly.

I don't want to change how the answers are stored, because the "qid_N" keying is what associates nested answers with their parent row. Stripping the suffix in the adapter is also a poor fit, since it would change how every list reads its rows. The narrower fix is to build the displayed row only when isNested is set. I copy the answers, and for each key that splits on "_" into exactly two parts, I also store the value under the first part. The stored answers stay untouched, and the display map gets both forms of each key that splits into two parts.

I then put that row into displayList at numberOfItems when the answer is visible, and at its own index otherwise. That keeps the placement logic the surrounding code uses for the row. There is an edge case: a question ID that itself contains an underscore splits into more than two parts and gets no bare alias. I accept that for now, though it is worth checking whether such IDs occur in real forms.

The test has to reproduce the real path rather than setting up a nested list directly. It opens a form whose list page contains a nested list and adds an outer row "Combi". It then taps that row and saves it, which starts the nested activity, and builds that activity from the started Intent. On the nested list it adds a row by typing "Kitchen" and saving. It asserts that the nested list has one row and that this row's text1 is shown and reads exactly "Kitchen". I also need a small helper that waits for the add/edit dialog fragment to be added and to have its view before the test touches it, since the dialog appears asynchronously.